The Robolectric tests for the online reader cannot yet check what happens when a reader leaves a book. They need to return to the shelf, open the book detail, or go to the store, and then confirm that the reading position was saved and that the right screen shows up. Today the test helper does not expose the shop activity or the reader's lifecycle. It also cannot capture the activity the reader starts, and opening the reader always blocks until a chapter title shows. The helpers should support these navigation tests.

Right now `openFromShelf` builds the `NetShopActivity` into a local variable and then drops it. `open` builds the reader, keeps only the activity from its controller, and waits until `reader.pageFactory.getChapterTitle()` is non-empty before returning. A test that taps "back to shelf" therefore has no handle on the shop. Without the shop it cannot check which fragment is in `R.id.vp_frame_container`. Without the controller it cannot push the reader through later lifecycle steps. It also has no way to wait for the intent the reader fires when it goes to the detail or the store.

I'll keep the shop and the `ActivityController<OnlineReadingActivity>` in static fields on `Reading`. That lets tests reach them after the call returns, and it fits the rest of this static helper class better than handing back a tuple. `open` will stop waiting for the chapter. Callers that need a chapter on screen will assert it through a separate helper, probably `Reading.shows(reader, title)`, which the existing tests switch to. That helper still needs to be written or checked elsewhere in the class. Taking the wait out lets a test open a reader that may finish or navigate away before any chapter loads.

I'm adding `started(activity)`, which polls with `until` until `peekNextStartedActivity()` is non-null and then consumes the intent with `getNextStartedActivity()`. That works for async starts. The catch is that the static fields get overwritten on each `openFromShelf`, so a test has to read them right away. The new leaving test should pin down the saved `lastChapterPos` and `lastPosition`, the shelf fragment class, reopening at the same page, and the detail versus store behaviour.